The GPS/Bluetooth/Wi-Fi fragment has picked up a lot of clutter. A cast is no longer needed. An empty helper is called and does nothing. A field gets assigned to itself. A String.valueOf wraps something that is already a string. The blank check tests emptiness twice. All of this makes updateAllViews harder to read and to review. Similar noise sits in the sibling phone and network fragments. I want this fragment cleaned up so it shows the same text in every case, just with less dead code.

Today updateAllViews casts the result of findViewById to TextView for the service status view. The cell location line next to it already relies on the generic return type, so the cast is redundant. Right after those lines it calls doNothing(), a private method with an empty body that sits at the bottom of the class. For the MAC address, the null branch is `wifiMac = wifiMac`, which has no effect. The RSSI line wraps a string concatenation in String.valueOf, which turns a String into the same String. isBlank checks `s.length() == 0` and `s.isEmpty()`, and those two conditions are the same test.

These are pure simplifications, so the main risk is changing behaviour by accident. For the MAC, I flip the condition to `wifiInfo != null` and drop the else branch. When wifiInfo is null, wifiMac keeps its previous value. That matches the comment saying a failed guard leaves the last text in place. I keep that behaviour rather than clearing the field. The RSSI string stays exactly the int, then " dBm", then the newline. Java turns the int into a string first, so the char appends as a character, not a number. isBlank still returns true only for null or zero length. Removing doNothing means deleting both the call and its definition, and onDestroyView stays unchanged. The sibling fragments get the same isBlank cleanup and similar redundant-ternary removals, so all the fragments read the same way.

A test should confirm that, when wifiInfo is null, the MAC view still shows the earlier value. It should also check that the RSSI text matches the old output exactly and that isBlank returns true for null and for "".